In this pause popup the "COMING SOON" label is attached to its locale key through a builder call named `registerName`, and that name reads like giving the actor a name rather than binding a translation key. I want the call to use the builder's clearer name for this, with the label still translated as before.

The popup builds the "COMING SOON" label with `ActorBuilder.ofLabel` and then calls `registerName("COMING SOON")`. My understanding is that this ties the label to a locale key so its text follows the current language. The name suggests ordinary actor naming, which misleads anyone reading popup code. The builder is probably getting a wider cleanup of names so that each call says what it does. Other popups are moving from `setHeight` to `setScale`, from `setAspectRatio` to `setFontScale`, and from `addListener` with an Action to `addAction`. So I switch this call to `bindLocaleKey` with the same key. I change only the name here and keep the argument.

I also put the `getHideAction` override before `getShowAction`, to match the ordering the other popup classes use. Both still return `ActionPresets.slideOut()` and `ActionPresets.slideIn()`, so behaviour is unchanged. Every other caller of the old builder names has to move at the same time, or the build breaks. A test should check two things. First, the label still shows the translated "COMING SOON" text and updates when the locale changes. Second, the popup still slides in on show and slides out on hide.